After a successful image save, InsertImageCallback announces the update (event code 4) through a different event dispatcher than the rest of the app uses. Screens that listen on the shared application event bus may miss it. Every screen should be told through the one event bus.

In mode 1, after the save succeeds, InsertImageCallback shows the update_success toast, finishes the activity, and then posts EventMessage(4) through EventDispatcher.getInstance(). Elsewhere the app is moving to org.greenrobot.eventbus.EventBus.getDefault(). BaseApplication.logout posts EventMessage(2) that way, and LoginCallback, ResponseCallback and DispatchListener now use it for codes 1, 3 and 4. Subscribers are probably registered on that default bus. If so, an event sent through EventDispatcher never reaches them, and screens showing memoir content would not refresh after an image is inserted. I'll post through EventBus.getDefault() and drop the EventDispatcher import. The order stays the same: finish first, then post.

The TextUtils import only moves. Other callers of EventDispatcher still need a look, so that no event is left on the old path. A test should check that a successful mode-1 save reaches a subscriber on the default EventBus with code 4.